The search result parsing pulls each entry out of the results array with a raw cast to JSONObject. When an element isn't an object, this fails with a ClassCastException rather than the JSON error the surrounding handling expects. Entries should be read through typed JSON accessors so malformed items fail cleanly.

In the per-item loop of YoutubeSearchTask, each element of itemsList is taken with get(i) and cast to JSONObject. The per-item try block is meant to drop a single bad entry while keeping the rest of the page. A wrong element type still surfaces as a ClassCastException, not a JSONException, so it bypasses the JSON error path and reads differently from every other field lookup in the block. Whether the catch is broad enough to swallow it still needs a look. Switching to itemsList.getJSONObject(i) makes a non-object element throw JSONException, the same as a missing snippet or thumbnail does.

DetailsTask has the same raw-cast pattern on contentDetails, so I'm changing it to curItem.getJSONObject in the same pass. Other casts elsewhere probably need the same treatment. A test should feed a page where one item is a string or null and check that only that item is dropped while the valid ones still parse.